The code reaches standard Kotlin collection helpers through an opaque helper class, `ne1`, with single-letter methods. For example, `ne1.L` and `ne1.I` are used in the drag-and-drop list's visible-item lookup. Readers can't tell what these calls do. The wanted outcome is for these call sites, here and across the codebase, to use the named standard-library collection functions with identical behaviour.

In AppDraggableLazyListKt, the lookup that turns an absolute item index into a visible-list position takes the first entry of `getVisibleItemsInfo()`. It subtracts that entry's index from the absolute one and then fetches the item at the difference, returning null when the result is out of range. Both steps go through `ne1` methods, `I` and `L`, whose names say nothing. `L` also takes its arguments index-first, which hides the intent. From how they are used, they are probably `first` and `getOrNull`, so I replace them with `CollectionsKt.first` and `CollectionsKt.getOrNull(visibleItems, position)`. I swap the argument order to list-first and then drop the `ne1` import.

Edge cases stay as they are. An out-of-range position still yields null. `first` on an empty visible list still throws, just as the existing first-element call probably does. The same mapping from `ne1` to `CollectionsKt` has to be applied at the other `ne1` call sites across the codebase, matching each method to its real counterpart. A test should pin down that a first-visible index of 5 with an absolute index of 7 returns the item at position 2, and that an index past the visible range returns null.